The server row in Settings opens a screen that is not the one the cloud-server switch relies on. Instead, it should open the server-setup screen, so that a local server entered there becomes the one the app switches to when the cloud switch is turned off.

In SettingActivity, the click handler for rl_set_server starts ActivitySet. The cloud-server toggle, however, depends on the address and port saved by the server-setup screen, SetServerActivity. That screen validates the host and port, saves the main URL and loads the server's config. So the address a user sets from Settings may never reach the place where the toggle looks. The fix is to point the row's intent at SetServerActivity and drop the ActivitySet import. I am not changing the other rows or the toggle logic itself. Whether ActivitySet is still used anywhere else needs a look before anyone deletes it.

The test should click the server row and assert that SetServerActivity opens. It should then enter localhost and a port, wait until the saved main URL becomes that address, and check that the config (the register switch) has loaded. Finally, with the app back on the cloud, flipping the switch off should make both SpUtils and CommonDataUrl use the local URL. I'll make the change helper in SetServerActivityTest package-visible so this test can reuse it. I'll also add a test that an empty port or a malformed host shows the screen's toast messages and leaves the URL alone.